When the scan error step is built from the flow's JSON, its invalid labels never arrive, so the screen cannot show which labels were rejected. The step's data should be read as scan error data, so that the labels reach the screen as the flow defined them.

ScanErrorStepDTO already reads its parcel with readParcelable typed as ScanErrorStepDataDTO, and the parcel stores the concrete class name, so the parcel path builds the right object. The field itself is declared as StepDataDTO, though. The old comment says the type argument only sets the cast. Whatever maps the flow's JSON onto this @Model class probably goes by the declared field type. It would then build a plain StepDataDTO and drop the invalid labels. I could handle this in the deserializer or in a custom adapter. Narrowing the field's declared type to ScanErrorStepDataDTO is smaller and keeps the fix inside the DTO.

getData stays as it is and keeps returning StepDataDTO, so callers that use the base type are unaffected. The narrowed return is fine because ScanErrorStepDataDTO is a StepDataDTO. The data field is nullable, so a step with no data still needs a look. A test should take scan error step JSON with invalid labels and check that the labels come through. It should also check that a parcel round trip keeps the data as ScanErrorStepDataDTO.